Screens that the tests open through Robolectric are never closed. They are built, set up and then left running. Their timers keep firing into later idling, and background work the app started on AsyncTask may still be running when the next test begins. This makes tests interfere with each other in ways that depend on ordering.

Every screen a test opens should be closed the way Android would close it, and the app's queued background work should finish before the test ends. Each test should then start clean, with no leftover timers or tasks from an earlier test.

Today the test host builds activities inline in two places, both with Robolectric.buildActivity(...).setup().get() followed by idle(0). One is the launch-chain walker, which follows getNextStartedActivity. The other is download, which builds a MainActivity. The test classes do the same thing directly, and PlayTest and ScreensTest each have their own private open helper. None of these keeps the ActivityController, so nothing can ever pause, stop or destroy those screens. Any periodic timer a screen starts, probably a loop tick or a player-bar update, keeps being posted to the main looper. Later calls to idle can then run code from a screen that belongs to a finished test.

My fix is one static open(type, intent) on the host. It calls buildActivity(type, intent).setup(), adds the controller to a static list, idles once and returns the activity. The launch walker and download will both use it. The intent can be null, because MainActivity is often opened without one. A matching tearDown walks the list and calls pause().stop().destroy() on each controller, which is the normal lifecycle path and should make each screen cancel its own timers. It then clears the list, since the list is static and outlives a single test.

Closing screens does not handle AsyncTask work that is already queued. I will post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the countdown only runs after everything queued before it. Those tasks may post their results back to the main thread, so I cannot simply block on the latch. Instead I wait in 10 ms slices and call idle(0) between them, which lets onPostExecute and similar callbacks run. I prefer this to pausing the looper or clearing scheduled tasks, because it lets the app finish its real work. There is a risk: if a task never ends, tearDown spins forever. I accept that, because a hung test is easier to notice than a silently flaky one.

Every test has to call tearDown. The test classes will move to a shared AppTest base, which probably holds the runner annotation and the setUp/tearDown calls. PlayTest and ScreensTest lose their private open helpers, and the direct buildActivity calls in SettingsTest and LaunchTest switch to Host.open. A good check is that LaunchTest can open MainActivity with the intent it was launched with and see R.id.albums_genres_list as visible. Running the suites in different orders should also give the same results.